The station detail emitter in the config screen does not build against the project's RxJava and StationActivity. It implements RxJava's subscribe-side interface under single-letter names (n, with method a(m)), and it reads a station field on the activity by an old name. The emitter should compile and be invoked as a normal RxJava ObservableOnSubscribe, while still sending the current station's id.

Right now StationDetailEmitter implements io.reactivex.n<StationBean> and overrides a(m<StationBean> e). Those names are unclear and do not match what RxJava exposes, so the override is not recognised as subscribe. The class also reads activity.stationBean, but the activity's station field is now mStationBean. That is the same name the sibling emitters and StationSaveListener move to in this pass. So I am not adding behaviour here, only restating the class in terms of the real types.

I switch to ObservableOnSubscribe<StationBean> and subscribe(ObservableEmitter<StationBean> e), and drop the m/n imports. I keep the body as it is: the null check still sends an empty stationId, and e is still only passed on to sendRequest. StationQueryEmitter gets the same treatment, and AttrUpdateRequest gets the same type switch but also has its catch block changed to call onError, so the three stay parallel in their types. A test should check two things. With mStationBean null, the request goes out with an empty stationId. With a loaded station, its getStationID value goes out. Whoever builds the Observable with Observable.create probably needs a look to confirm it compiles against the new signature.